The Taboola/DFP ad row (taboola_dfp_ads_in_photo_video_list) still goes through data binding. It carries a SearchHistory, a position and a SearchFragmentViewModel, and relies on a generated implementation class. The home screen is leaving its search form, and its other bindings are moving to plain view binding. This row should follow them. Callers want a view-only binding that gives them the root and the ad views, and that can be inflated or bound to an existing view. The widget field should be a TaboolaWidget, and a missing child view should fail with a clear error naming that view.

Right now TaboolaDfpAdsInPhotoVideoListBinding is an abstract class that extends ViewDataBinding. It holds final fields for adsHolder, dfpLayout, dfpWidget, loader and taboolaWidget, with taboolaWidget typed as TBLClassicUnit. It also holds three @Bindable variables: mObj as a SearchHistory, mPosition as an int, and mViewModel as a SearchFragmentViewModel. Their setters are abstract, and TaboolaDfpAdsInPhotoVideoListBindingImpl implements them. DataBinderMapperImpl lists the layout in both its layout id table and its layout name table, so DataBindingUtil resolves it that way.

The search form is being taken out of fragment_home. FragmentHomeBinding is becoming a plain ViewBinding with no SearchFragmentViewModel and no recyclerView, and HorizontalLoaderBinding gets the same treatment. If this ad row stays a data-binding layout, search-history and search-view-model types stay tied to a layout that only hosts ad views. The widget is also meant to be a TaboolaWidget now rather than a TBLClassicUnit. I need to confirm that the layout XML declares that class. Otherwise the binding's field type and the inflated view will not agree, and the search for that id will not return the type the field expects.

One option is to keep ViewDataBinding and just drop the variables. That leaves a generated Impl class and a mapper entry that serve no purpose. I am writing a final class that implements ViewBinding instead, in the same shape as the other two. It keeps a private RelativeLayout rootView with getRoot, a one-argument inflate, a three-argument inflate with parent and attachToParent, and a static bind. The layout's root RelativeLayout is adsHolder itself. So bind casts the root to RelativeLayout before any lookup, and a wrong root type fails with a ClassCastException rather than a missing-id error. The four children are found with ViewBindings.findChildViewById in a fixed order: dfp_layout, dfp_widget, loader, taboola_widget. The first one that is absent is reported as a NullPointerException with the text "Missing required view with ID: " followed by that view's resource name.

I am watching a few edge cases. The loader id is also used in swipe_story_ads_layout. The lookup searches only descendants of this root, so it cannot pick up a view from another layout. inflate always passes false to the inflater, so the parent only supplies layout params. The view is then added with addView when attachToParent is true, and that path needs a non-null parent. Passing true with a null parent throws on addView, and that is the caller's mistake to avoid.

Other places need to change too. The taboola_dfp_ads_in_photo_video_list entry comes out of both arrays in DataBinderMapperImpl, and the Impl class goes away. The layout file probably has to lose its layout wrapper and data block. Callers that call setObj, setPosition or setViewModel, or use DataBindingUtil or executePendingBindings on this binding, need to be found and moved to inflate or bind. Any code still using the field as a TBLClassicUnit needs a look as well.

Tests should check the following. Binding an inflated layout fills all five fields, and adsHolder is the same object as getRoot(). A layout missing one child fails with the message naming that resource. When two children are missing, the first one in lookup order is reported. A non-RelativeLayout root throws ClassCastException. inflate with attachToParent true adds the root to the given parent, and with false it leaves the parent unchanged.